Push notifications arrive quietly. Because their channel is registered at low importance, they make no sound and are easy to miss. Users should hear push messages at the normal default level, so that incoming pushes actually get noticed.

Inside NotificationHelper, when no channel exists for PUSH_CHANNEL_ID, the code builds a NotificationChannel with NotificationManager.IMPORTANCE_LOW. That level shows the notification without sound, which is the complaint. The fix is to register the channel with IMPORTANCE_DEFAULT instead. I'm leaving the lockscreen visibility and the other settings as they are.

The existing comment already points to the main edge case. These settings only apply when the channel is first created. If a device already has the channel registered, it comes back unchanged, so users who installed earlier keep the low importance. The only ways around that are to use a new channel ID or to delete and recreate the channel, and both would also throw away settings the user chose. I'm accepting that and changing only the creation value. A test should check that a freshly created push channel reports IMPORTANCE_DEFAULT.